SpinnerEditText cannot be used in a layout unless that layout supplies list_of_entries. Without it, the view fails while it is being inflated. It should be possible to leave the attribute out, start with an empty list, and fill the entries in code later through setItems.

Right now the two-argument constructor reads list_of_entries from the styled attributes, with 0 as the default. It then passes that id straight to getResources().getStringArray. When the attribute is missing, the id is 0, which names no resource. The lookup probably throws Resources.NotFoundException, and the view cannot be created at all. The existing comment even says the layout must set the attribute. That rule gets in the way of any screen whose entries are only known at runtime.

The smallest fix is to treat an id of 0 as "no entries" and use an empty String array. I prefer that over catching the exception, because 0 is the exact default we pass and it clearly means the attribute is absent. I'll also reword the comment so the attribute reads as optional. How the rest of the constructor and setItems deal with an empty array still needs a look, since I'm assuming they handle it. A test should inflate the view without list_of_entries and check that creation succeeds with an empty list. It should then call setItems and confirm the items appear. A last check should confirm that a layout which does set the attribute still loads its array.